In the top-performing funds list, when a fund's data is incomplete (a missing field, an unparsable NAV or an empty returns list), its row keeps showing text left over from whatever fund the recycled row showed before. Tapping the row or its invest button can then open details for that other fund. Rows should never show another fund's data or act on another fund's behalf. Tapping a fund with no three- or five-year return should also still work.

In onBindViewHolder, each setText reads a nested field inside a try. The first null field, bad NAV or empty returns list throws, and the catch only prints it. Every view after that point keeps what the recycled holder last showed, and so do the click listeners on investbutton and cardviewTopPerforming. That is worse than stale text, because a tap can start the detail activity for another fund. I will reset all eight text views to empty and set both click listeners to null before the try. Then a failed bind leaves a blank, inert row instead of a wrong one. The alternative is null-checking every nested getter. That is a much larger rewrite, and it still needs a reset for the cases the checks miss, so the reset comes first. I will update the comment above the bind to describe the new behaviour.

In the click handler, getThreeYear() and getFiveYear() go through toString() before MySP.setSPString. They probably already return strings, so the call adds nothing except a failure when a fund lacks those periods, which stops the tap before startActivity. I will pass the values directly. I still need to check their return types and whether setSPString accepts null. getSixMonth() and getOneYear() keep their toString() calls. A test should bind a complete fund and then an incomplete one into the same holder, and assert that the text is empty and neither click does anything. It should also check that a fund without three- and five-year returns still opens its detail screen.